The monthly clean-out button's click handler reads as if it only counts things: it calls countKeys, countByPair, countByValues, getDisplayText and so on. Yet a non-empty result shows the "orders deleted monthly" message. The handler should say in plain words which order data it clears for the date range, so a maintainer can see what the button does.

In the onClick handler, five count-named calls run one after another on startDate and endDate, and their results are ignored. Then getDisplayText returns a string, and a non-empty string is treated as the orders having been deleted. Code that throws away what a "count" returns only makes sense if the call has a side effect. So these manager methods are probably doing the month's deletions (attributes, items, totals, addresses, total items, then the orders), and their names hide that. I will rename them for the work they do: deleteOrderAttributesByDate, deleteOrderItemsByDate, deleteOrderTotalsByDate, deleteOrderAddressesByDate, deleteOrderTotalItemsByDate and deleteOrdersByDate. I will also update the comment that names getDisplayText.

I am only renaming. The bodies, the call order and the success check on the empty string stay the same, so behaviour should not change. The declarations in OrderSheetManager need the same new names. Every other caller needs them too, so a project-wide search is required. The database-level methods keep their current names for now. A test should confirm the clean-out still calls the same operations in the same order, and that it shows the deleted message only when deleteOrdersByDate returns a non-empty string.